Several classes still cast values to String when the source already returns String, for example the nickname lookups in the phone-contact adapter. These casts add noise and trigger redundant-cast warnings. The values, the lookups and the headers should stay exactly as they are, with the clutter and the warnings gone.

In FriendPhoneAdapter, the child view reads the nickname with assort.getHashList().getValueIndex(groupPosition, position) and casts it to String before looking up the FriendPhone in the map. The group header does the same cast when passing the first member's name to assort.getFirstChar. These casts only compile away cleanly if getValueIndex is typed to return String. I probably need to confirm that the hash list is generic or otherwise declares a String return. If it returns Object, dropping the cast breaks the build, and the fix would belong in the list's typing instead.

Once that is confirmed, the casts are redundant, and removing them changes no behaviour. The same pattern appears elsewhere, such as a cast on getStringExtra("title"), so I clean those up too. Because the change is behaviour-neutral, the main check is that everything compiles without new warnings. An existing adapter test that confirms headers and child lookups still resolve would be enough.